The identity-check test that picks a driver's licence photo from the album feeds the app a file holding three arbitrary bytes instead of a real picture. Once image handling really decodes photos under the test runner, that fake file can't exercise the path a driver actually takes. The test should supply a genuine, decodable image so it checks the real photo-replacement behaviour.

Right now aPhotoPickedFromTheAlbumReplacesTheDriversLicence writes the bytes 1, 2, 3 into licence.jpg in the cache dir and hands that file to the app as the album pick. That works only while bitmap work under Robolectric is faked. Nearby tests are moving to native graphics so that Bitmap compression and decoding really run. Under that mode a three-byte "jpg" probably fails to decode, and the test would then be checking an error path, not the licence replacement. So I'm marking this test @GraphicsMode(GraphicsMode.Mode.NATIVE) and writing a real JPEG.

To produce the file I'll use ImageIO with a 64×48 TYPE_INT_RGB BufferedImage, written as "jpg". That gives a valid small JPEG on the JVM without depending on the Android Bitmap encoder being wired up before the activity runs. The FileOutputStream import goes. The rest of the flow stays as it is: open the popup, tap tvFromForum, catch the started-for-result intent. The test should still confirm that the picked photo replaces the licence. With a decodable file, that now truly covers the decode and upload path. I still need to check that the activity accepts a small image without tripping any size checks.